The club main screen's campaigns overview has no test covering how it handles a backend failure. The expected behaviour is that when the very first campaign load fails, the screen shows the full blocking error state. When a pull-to-refresh fails after that, the user only sees an error message, and the blocking error is not raised again. A test should cover both cases so this split cannot quietly regress.

The existing tests in ClubMainScreenTest start MainActivity with Robolectric, get the CampaignsOverviewPresenter through ViewModelProvider with the activity's viewModelFactory, and poll its view state with awaitMain until campaign sections show up. Nothing covers the failure path. The view state probably has two error fields, blockingError for a load with nothing to show and error for a transient message. Which one gets set should depend on whether the GetCurrentCampaigns action came from a refresh.

I am adding a test that uses the same setup. It calls server.stop() so that every request fails. It then dispatches GetCurrentCampaigns() and waits for blockingError to be non-null, then dispatches GetCurrentCampaigns(isFromRefresh = true) and waits for error. After the refresh it asserts with assertNull that blockingError is null. That last check pins down the real rule: a failed refresh must not leave the blocking state in place. It probably depends on the reducer clearing blockingError when a refresh starts or fails, and that is worth checking in the presenter. I dispatch the actions directly instead of driving the UI, which keeps the test independent of the view layout. Stopping the server early should be fine as long as the @After teardown tolerates a server that is already stopped, which I still need to confirm. The only new imports are GetCurrentCampaigns and assertNull.